The transaction wrappers in LedgerAccountDetailDaoImpl no longer line up with AccountDetailDao. The interface now carries the multi-step operations itself, as default methods named setCidForChanges, deleteByClientIds, moveToDeletedByServerIds, deleteRecordAndClient, deleteByServerIds, purgeDeletedByServerIds, deleteDateAndClientIds, deleteCategoryAndClientIds, applyPushData and applyCreateResponses. The implementation still overrides older names and calls a separate static helper holder. It should override exactly those interface methods, so that a caller using any of them gets the whole operation in one database transaction. Otherwise a failure partway through could leave sync state half applied.

Today each multi-step write in LedgerAccountDetailDaoImpl follows the same pattern. It opens __db.beginTransaction(), calls a static method on AccountDetailDao.AccountDetailTransactions and passes LedgerAccountDetailDaoImpl.this, then marks the transaction successful and ends it in a finally block. These wrappers override methods under their own names, such as markChangesSynced, removeServerRecords, removeClientRecords, deleteRecordById, removeRecordsByServerIds, restoreRecords, deleteRecordsByDateAndClientIds and deleteCategoryRecords. The two push methods, applyPushData and applyCreateResponses, keep their names but delegate to helpers called applyPushList and applyCreateList.

The interface is being reshaped so that each operation's body lives as a default method on AccountDetailDao itself, under the helper's name, except the two push methods, which keep the wrapper's name. The old names would then no longer be interface methods, and the old static helpers probably go away with them. I want the wrappers to override the new default methods directly. Then anyone calling dao.deleteByClientIds or dao.setCidForChanges through the interface gets the transactional version, not the bare default body. If I left the old names in place, a call to the default method would probably skip the transaction entirely.

Inside each override I call AccountDetailDao.super.X with the same arguments, wrapped in the existing begin/success/end block. I can't call this.X there, because that would dispatch straight back to the override and recurse forever. A call to a static helper no longer matches where the body lives. The super call runs the interface's default body on this instance, so every DAO method that body calls still dispatches to the generated queries. The setCidForChanges comment still holds: the helper's calls nest in the one transaction, so all items apply together or none do.

The parameter lists stay exactly as they are: uid with a List of client or server ids, uid with recordId and remarkClientId, the date variant with bookId, year, month and day, and the category variant with bookId and cid. Only the method names change, plus the target of the delegation. Some of the existing doc comments already name the helper their wrapper runs, so after the rename they read naturally against the method name. The transaction boundaries stay the same, including the endTransaction in finally that rolls back when the body throws.

Other code has to move with this. Every caller of the old names, in repositories and sync code, needs to switch to the interface names. It's worth checking whether anything still references AccountDetailDao.AccountDetailTransactions. I should also confirm that every default method on the interface I'm overriding here really exists with a matching signature, since a mismatch would only fail at compile time. Among the other files, the sync manager and repositories are being adjusted at the same time. I still need to check that they call the new names.

A test should pin down a few things. Each of these ten methods, called through the AccountDetailDao interface, must run inside a single transaction. If the default body throws partway, for example after the first of several clientIds in deleteByClientIds or deleteCategoryAndClientIds, none of the earlier writes should survive. A successful call should leave the same rows changed as the old helper did. I'd also want one case per method showing that calling it doesn't recurse. A stack overflow would show up immediately in that test.